Several methods copy a parameter into a local variable that exists only to be read back, such as `i = iPlayer` in `chkKong6` and `i = iP` in `setButton`. The clutter makes the code harder to read. It should be cleaned up with no change in behaviour.

In `chkKong6`, `iPlayer` is copied into `i`, and `i` is then used only to index `players` once. In `setButton`, `iP` is copied into `i`, and `i` is read only in the case-0 branch that assigns `whoPlays`. Neither local is ever reassigned, so each one is just an alias for its parameter. I'll use the parameters directly and drop the aliases. In `chkKong6` I keep the `iWin` declaration, because that variable is still assigned in both branches. The same tidy-up is probably happening in the player, hand and discard classes as well: redundant initialisations, temporaries that are returned immediately, and copied bounds.

The values stay identical, so no edge case changes behaviour. Parameter names and signatures stay the same, so callers are unaffected. The other cases in `setButton` need a quick check to confirm that none of them also relied on `i`; otherwise compilation would fail. For a test, I'd check that `chkKong6` still returns 2 or -1 according to `canKong`, and that `setButton` case 0 still sets `whoPlays` to the given player.